The nested class in AppResources that holds the app's drawable resource IDs is named Drawable2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or a leftover from something else. Anyone reading a call like setIcon or setSmallIcon has to look up AppResources to see that these are plain int resource IDs and not Drawable objects. The class should get a descriptive name that makes clear it holds drawable IDs. Every place that uses it should follow, so the menu activity, the busy indicator and push notifications keep building and behave exactly as they do now.

AppResources currently exposes a nested static class, Drawable2, whose int fields alias R.drawable entries such as bg_usermenu, busybox and menu_user. In this activity those IDs are used in several ways. They are passed to getResources().getDrawable to size the user icon in onCreate and to build the user-menu popup background. They are passed to MenuItem.setIcon, which picks the dark or light user icon depending on darkMenuIcons. One is the Picasso placeholder while the profile image loads. The values are only resource IDs, so the problem is purely one of naming: "Drawable2" is unclear and sits close to android.graphics.drawable.Drawable, which this file also uses.

I plan to rename the class to DrawableIds in AppResources and update every reference to it. I considered two alternatives. Inlining R.drawable directly would undo whatever indirection AppResources provides, and it is probably there on purpose. Keeping a deprecated Drawable2 alias next to the new name would leave two names for the same thing. A clean rename is simpler. I will not touch the field names or their R.drawable values, so every lookup resolves to the same resource as before.

A compile error will catch any direct reference I miss, so those cannot break silently. Besides this activity, BusyBox.setBusyBoxImage and the notification builder in KurogoGcmListenerService need updating. I also need to search the rest of the project for any remaining Drawable2 uses, including any beyond menu_user, bg_usermenu, busybox and notification_icon. Resources looked up by name or via reflection would not be caught by the compiler, so that search still needs doing. In this file I must update all six call sites: the onCreate sizing, both branches of the dark/light icon choice, the popup background, the Picasso placeholder, and the theme-change background refresh.

No behaviour should change, so I do not need new logic tests. A useful check is a unit test asserting that DrawableIds.menu_user, menu_user_dark, bg_usermenu and busybox equal their R.drawable counterparts. A full build plus a quick manual check that the user icon, popup background and busy indicator still render would confirm the rename.